Activity launches across the app go through one shared helper, but call sites reach it under several different names: r3.h, startActivitySafely, safeStartActivity, start and startIntent. That makes the code hard to read and search. Every plain activity launch should use one clear, consistent name.

In HeaderPreference, the introduce-detail click builds an intent for "com.oplus.phonemanager.grayproduct.INTRODUCE_DEATAIL". It pins it to the app's own package and hands it to r3.h. Nothing about r3 or h says it launches an activity. Other callers use AppControlIntents under different method names for what looks like the same job. Readers can't tell whether these calls differ in behaviour. I'm settling on AppControlIntents.startActivity everywhere, since that name says exactly what happens. This file only needs its import changed from r3 to AppControlIntents and the one call updated. The intent setup stays the same.

The same rename touches many files: OLockInfo, AppManagementEntry, PowerSavingScanModule, SecureSettingsFragment, SystemResourceActivity, WidgetsCleanScanModule (including its KDoc), AppControlCardItemAdapter and EmbeddingMainContentFragment2. Other r3 entry points, such as r3.c and r3.i in AppManagerViewModel, need their own mapping. I still need to check that every old alias really had the same behaviour before merging them. For example, I should compare how each one handled a missing activity. A test should confirm that clicking the header still resolves to this app's component. The project must also compile with no remaining references to r3.